The inquiry wizard's step fragments navigate by bare integer positions. Back, next and review-edit jumps use literals like 3, 4 and 5, and the activity's step table uses 0 through 5. These are easy to get wrong when steps are reordered. I want each jump to name the step it targets, so the two flow orders stay consistent.

In CreateInquiryTypeFragment, nextIndexOverride returns 4 when the inquiry type is MOBILE_APP_NOT_WORKING, which means the description step in the non-case flow. previousIndexOverride returns 3 or 5 from review, depending on whether getIsCaseRelated() is true. Nothing ties those numbers to the activity's when-table, so a reorder there silently breaks these jumps. The description step is the hard case. It sits at position 2 in the case-related order and at 4 in the non-case order, so one index per fragment cannot express it. The description fragment needs two named positions, and this fragment uses the non-case one.

I'm replacing each literal with the target fragment's own constant. I prefer that to a shared enum or a list in the activity because every fragment already references its siblings, and the activity can switch on the same constants. The activity, the other step fragments and both review screens need the same treatment. The values must stay identical to today's. A test should check that the mobile-app type skips to the non-case description step, and that back from review lands on the matching review screen.